The books tab fragment opens the library without the tab set the books gateway defines, so it can differ from how the library appears elsewhere. It should show the gateway's configured tabs, keeping the books tab consistent with the rest of the app.

Right now the fragment waits for the controller, posts to the view, and, once the controller and activity are non-null and `this.view` is still the same view, calls `showLibraryInView(activity, view as ViewGroup, childFragmentManager)`. It never passes tabs, so the library falls back to whatever `showLibraryInView` does without them, which is probably a default tab set. The gateway's idea of which tabs belong in the library never reaches this screen. Alongside this, the controller is starting to read extra compositions from the books app config ("extra_compositions"), evaluated on demand. The tab set is probably driven by similar gateway-level state, so this entry point needs to ask for it too.

I'll pass `tabs = BooksGateway.libraryTabs()` as a named argument at the existing call. Naming it leaves any other defaulted parameters alone. Asking the gateway here keeps the controller unaware of which host is calling. The call runs inside the posted block, so the tabs are read at display time, not when the fragment is created. That matters if config arrives late. The existing guard stays as it is. A test should check two things: the gateway's tabs reach `showLibraryInView`, and nothing is shown when the view has been replaced before the post runs.